The settings page tests have nothing covering partner offers. Partners come from remote content, and when one is available it should appear in the additional features section on the settings screen. Tapping it should open that partner's page, and afterwards the partner should no longer count as unopened. None of this is exercised today, so a regression could go unnoticed: the section might stay hidden, the entry might not open the page, or the unopened state might never clear and keep nagging users. A test is wanted that fixes this whole flow in place.

The settings test class already drives the pack screen through `openSettings()` and follows navigation into other activities with `follow`. It checks preference flags such as `isNewEventTabShown` along the way. Partners are loaded from the realtime database under content keys, and `PartnerRepository` probably tracks which of them the user has opened. Nothing here seeds partner content or looks at `additionalFeaturesContainer` or `additionalFeaturesRecyclerView`, so that path has no coverage.

I'll add one test that sets everything up end to end rather than stubbing the repository. It first clears stored partner state with `AppPreferences.instance.clearPartnersData()` so earlier tests or runs don't leak an "opened" flag. Then it writes a single partner map (id, title, toolbar title, full text, link) to `content/partnersValues` and a version number to `content/partnersVersion` in one `updateChildren` call. After a short idle it opens settings. Writing through the database, instead of injecting a list, tests the real parsing and version handling. I'm assuming a version bump is what makes the repository pick up the new values; that still needs a check against the repository code.

The test should then pin down four things. Exactly one partner is unopened before any interaction. The container is `View.VISIBLE`. The recycler shows the title "Vet Plus", reusing the existing `texts` helper. Clicking the first view holder lands on `PartnerActivity`, and after that the unopened list is empty. That last check is the important one, because it shows the opened state is recorded when the page is opened. Adding imports for `RecyclerView`, `PartnerRepository`, `PartnerActivity` and the collection types is the only other change. The view holder at position 0 could be null if layout hasn't run by then, but `openSettings` presumably idles long enough for it to exist.